The deleted-files child fragment and its helper listeners still refer to their view binding as FragmentRecoveredFilesBinding, imported from the app.databinding package. The fragment's binding class now lives in the databinding package, and its name follows its layout, so the old references no longer match the generated classes. Sibling bindings such as the deleted-container activity binding and the images fragment binding are being brought in line in the same way. The fragment, the delete-confirmation listener and the view-action click listener should compile and work against the current binding classes.

Right now DeletedChildFragment declares its public binding field as FragmentRecoveredFilesBinding. It builds that binding by hand in its view setup, handing the root RelativeLayout plus the found child views (the check box, cancel and delete images and the rest) to the constructor. It then reads the field in the select-all, completed, cancelled and deselect callbacks to flip the checkAll image and to hide the delete bar. The type is imported from app.databinding, but the binding for this fragment's layout is now FragmentDeletedFragmentChildBinding in the databinding package. That is the cause of the mismatch.

The fix is a type rename everywhere the fragment's binding is named. I am not adding an alias or keeping the old class as a wrapper. The new class takes the same constructor arguments in the same order. The fields the code touches are checkAll, rlDelete and the delete layout, and these probably keep their names, since the rest of each method body stays the same. So swapping the import and the declared types should be enough. I'll still confirm the constructor signature and field names in the new class before relying on that.

The field is public and read from outside the fragment. DeleteSelectedClickListener reads deletedChildFragment.binding to hide rlDelete. ViewActionClickListener reads it to toggle the checkAll image. Both need the same import and type swap. ViewActionClickListener also uses the container activity's binding and the images binding, so its imports move to ActivityDeletedContainerBinding and FragmentImagesBinding. That means I must check DeletedContainerActivity.binding and ImagesFragment's field are typed to match. Those local variables keep their old names, such as fragmentRecoveredFilesBinding. Renaming them is optional and I'll leave it. I'll also search the project for any other use of the old package.

Behaviour should not change, so the main check is that the project compiles with no leftover references to app.databinding. After that, a quick UI test should cover three things. Select-all shows the checked box. Cancel clears the selection. Confirming a delete hides the rlDelete bar. Those are the paths that touch the binding fields.